The picker field in the configuration row view is named `insCompOptionsPickerView`, as though it only ever picks an insurance company. In practice it holds whichever options picker the row has just built: the light/heavy body choice or a list of options fetched from the server. The same misleading name is used for the shared picker field in the car-add screen. The name should describe what the field really is, a general options picker, so readers do not hunt for insurance logic that is not there. Behaviour must stay exactly as it is.

In ConfigureView the field `insCompOptionsPickerView` is assigned in two places. In the tap handler a fresh OptionsPickerView is built over a two-item list ending in "重体", with index 0 mapping to "1" and index 1 to "2". In the server-response branch, under `case CONFIGUR`, a picker is built over the fetched list. Each time the code calls setPicker and then show on the new instance. Neither use involves insurance companies. The "insComp" prefix is probably left over from copying another screen, and it misleads anyone reading the class.

I am renaming the field to `optionsPickerView`. It is private and only ever holds the most recent picker, so a generic name fits. I considered making it a local variable in each handler, since each tap builds a new picker anyway. That would be a bigger behavioural change, though, and CarAddActivity documents its field as shared by every picker, with each new picker replacing the previous one. I want both classes to keep the same pattern, so this stays a pure rename: same type, same Builder calls, `isDialog(false)`, the same listeners, the same setPicker/show order.

Because the field is private, every reference is inside the class: the declaration, two assignments, and two setPicker/show pairs. CarAddActivity gets the same rename at its declaration and at each site that builds a picker. After the change I still need to search the project for any leftover `insCompOptionsPickerView` references, including lower down in CarAddActivity. The compiler will catch any I miss. There is no new behaviour to test, but a quick manual check that each picker still opens and writes back the chosen value is worth doing.